The list of sent @-messages can crash or misbehave. After a pull-to-refresh, sorting can throw "Comparison method violates its general contract", which takes down the screen. The refreshed list is also assigned and handed to the adapter from a callback that may not run on the UI thread, so the view can see a half-updated list. The empty-view fade animation can crash when the fragment is no longer attached to an activity. I want refresh, sorting and the empty-view animation to work reliably, with the existing sort order kept.

When the refresh callback in the sent @-message list fragment completes, it re-reads the whole list with mConversation.getAtMsgInConversation(userId, 0). It merges read counts with checkAtMsgHasUnread, sorts, and calls atMessageAdapter.setMessageList. All of that runs directly in the callback, and the code's own comment says the callback may not run on the UI thread. Only onRefreshComplete and notifyDataSetChanged are posted through mUIHandler. So the shared messageList field and the adapter's data change on a background thread while the ListView may be reading them. The delayed notify then reports a change that has already happened.

I'll load, merge and sort into a local final list inside the callback, since that work touches no views. Then, inside the posted Runnable, I'll assign messageList and call setMessageList just before onRefreshComplete and notifyDataSetChanged. The field and the adapter then change in the same UI-thread step as the notify. I could post the whole block, but the conversation read and the sort don't need the main thread, so only the hand-off goes there. The merge still has to happen before the sort, because the order depends on the counts.

The comparator is the likely source of the contract exception. When both read counts are 0, it tests for an unread count of exactly 1 against one greater than 1. A message with unread count 0 therefore falls through to the msgId comparison against a message with count 1, while 1 against 3 is decided by count. That mix can be non-transitive. I'll change the tests to == 1 against != 1, so "exactly one unread reader" sorts first against any other count, which matches the comment's intent. The msgId tie-break also never returns 0: equal ids give -1 both ways, so the comparison is not symmetric. Subtracting ids can also overflow if they are large longs. I'll replace every such subtraction with an explicit three-way comparison that returns 0 for equal ids. That covers the both-unread branch and both msgId fallbacks in the both-read branch.

In the empty-view branch, the fade-out animation is loaded with getActivity(), which returns null once the fragment is detached. A late refresh could then crash in AnimationUtils. emptyView.getContext() is always available while the view exists, so I'll use that. Other getActivity() uses in the fragment probably deserve a look too.

A test should sort a list that mixes unread counts 0, 1 and several, with duplicate msgIds, and check that it doesn't throw. It should also check that comparing a message with itself returns 0 and that the sign flips when the arguments swap. Another test should check that messages with one unread reader come first, and that ties fall back to ascending msgId. For threading, a test should deliver the refresh result off the main thread and confirm the adapter's list is replaced only when the posted runnable runs.